The card tokenizer endpoint is hardcoded inside the new-card screen, mixed in with UI code, while other endpoints and app settings live in the shared configuration class. Keep the tokenizer address there too, so it can be found and changed in one place without touching the screen.

When the user submits the form, NewCardActivity hides the keyboard, reads the card from the form, and strips spaces from the number. It then builds a URL by concatenating a literal tokenizer address with that number and passes the result to tokenizeCard. The literal is the only endpoint kept in this screen. The API hosts and APP_VERSION live in Configurations, so this address is easy to miss when endpoints change.

I'll add a CARD_TOKENIZER_URL string to Configurations. Its value is exactly the current prefix, ending in "data=", so the activity still just appends the number. I'm leaving it non-final like APP_VERSION, which means javac won't inline it. I'll note in its comment that the caller appends the card number, and import Configurations in the activity. A test should check that the URL passed to tokenizeCard is still the same prefix followed by the space-free card number.